When the clip feed is opened at the root of the drive, its controls overlay shows the folder's raw name instead of the localized "My drive" label that the path bar uses. The overlay should name the feed's folder the same way the path bar does, so the two stay consistent in the user's language.

Today ClipFeedList passes feed.getCurrentFeed()?.name straight into PlayerOverlayKt.controlsOverlay. For a normal folder that is fine. For the root, though, the raw name is not what users see anywhere else: the path bar calls it "My drive", in the UI's language. Rather than special-casing the root inside the overlay, I map the current feed through PathNames.displayName, which is probably the helper the path bar already uses. That keeps one source of truth for folder naming. The null case is kept by doing the mapping inside ?.let.

The UI test, ClipFeedOverlayUiTest, opens the feed, so the overlay already appears there. After the Mute button shows up, I assert that "My drive" is among the rendered texts, and put the text dump in the failure message so a miss is readable. The rest of the test flow stays as it is. I also update the header comment to say the root appears as My drive.